On the category goods screen, changing the sort or filter while goods are still loading does not take effect. If I tap the price sort once and then again to reverse it before the first reply comes back, the second tap is dropped. The list then shows the first order while the sort control shows the second. The screen should always show goods in the order and filter that are currently selected, however fast the user taps. Separately, an empty or failed reply for a later page should never replace goods that are already on screen with the no-data view.

Today `requestGoods` allows only one goods request at a time. While `isLoading` is set, any call returns early, and the flag is cleared only in `onComplete` for type 1. That is fine for scroll paging and retry taps. But `reloadGoods`, which sort and filter changes go through, also calls `requestGoods`. So a sort change made during a request is silently ignored. The earlier request then finishes and fills the list with results for the old sort, and the header says something else. Tapping the price sort twice in quick succession is the plain case: the low-to-high request is in flight, and the high-to-low tap never leaves the screen.

A sort or filter change has to overtake the running request rather than wait behind it. Queuing does not fit, because the old result is useless once the user has picked something else. Cancelling the in-flight call would need support from the HTTP layer that I would have to check for. A simpler option is to let `reloadGoods` clear `isLoading` before it requests, and to make the stale reply harmless when it arrives. To do that I keep a running request counter, `requestNo`. Each goods request is tagged with the incremented number through a tagged get on `HttpUtil`, which I still need to confirm passes the tag back to `onSuccess`, `onFailure2` and `onComplete` as an Integer. Each callback then ignores any tag that does not equal the latest `requestNo`.

The guard in `onComplete` matters as much as the one in `onSuccess`. Without it, the overtaken request's completion would clear `isLoading` and call `goodsAdapter.setLoading(false)` while the newer request is still running. Scroll paging could then fire a second concurrent request and show a loader state that is wrong. Dropping the stale `onFailure2` likewise stops an old failure from flashing the no-data view over a fresh load. Scroll events and retry taps still respect `isLoading`, so they keep being ignored rather than queued. Only a reload clears the flag while a request is still running.

While in these callbacks I am also fixing the empty-state rule. Both `parseGoods` and `onFailure2` show no data only when `currentPage > firstPage` is false. `currentPage` is probably set from the reply's page number, so after page 1 has loaded it is 1. An empty or failed page 2 then puts the no-data view over goods that are already listed. The condition should be `currentPage >= firstPage`. That way only a reply arriving before any page has loaded, with `currentPage` at 0 after `reloadGoods`, shows no data. I will adjust the comments to match.

Edge cases: the stale reply may arrive before or after the newer one. Either way its tag no longer matches, so order does not matter. Several reloads in a row each bump the counter, and only the last reply is applied. `goodsAdapter.clearGoods()` in `reloadGoods` still runs before the new request, so no old rows linger.

The test should open a category, wait for the first load, and tap the price sort twice without waiting. It should then assert that the list ends in high-to-low order with the expected titles. Other work in the same round covers the mode rows in the goods and product view holders and the stock fragment's inflater. Those have their own tests and do not affect this logic.